When two fingers are on the transform view and the first one lifts, the remaining finger can no longer drag the bitmap: its moves are ignored or go wrong because the tracker loses track of it. After a pinch or rotate, lifting the first finger should let the other finger go on translating the image smoothly. This needs a test that covers it.

Right now TouchTracker walks its slots by position in the event and clears any slot at or past the event's pointer count. Once pointer 0 lifts, the event holds only id 1 at index 0. That means slot 1 gets wiped because the count is 1. Meanwhile the index-0 data carries id 1 and lands in slot 1's bookkeeping, while slot 0 still looks live. BitmapTransformView's single-pointer branch always asks for pointer 0's delta, so the surviving finger never moves the image. Slots are indexed by id, so the fix is to clear a slot only when findPointerIndex says the event no longer holds that id, and to skip ids beyond the tracked count. The single-pointer drag then takes the delta of slot 0 if it has a pointer, otherwise slot 1. I could remap ids onto dense slots instead, but that would disturb the previous-point history that the delta depends on.

In the test, the existing touch helper hard-codes ids 0, 1, … . I'll add a companion that starts numbering at a given id, and have touch delegate to it with id 0. The test continues the two-finger gesture. It sends ACTION_POINTER_UP with both pointers, then two moves carrying only id 1, going from x 280 to 300. It asserts that the position advances by exactly 20 from where it stood after the lift. That checks the first move with the lone pointer only seeds state and the second one drags.